The loop in SmartCardHandler that walks the PKCS#11 slots and collects certificates and aliases is hard to follow. Its locals have names like k, ms, x, l and l1, so a reader cannot tell at a glance which value is a slot ID, a mechanism, or an object handle. Please give these variables descriptive names, and update the nearby comment that refers to them, so the slot, mechanism and certificate-search logic reads clearly. Behaviour must stay exactly the same: the same slot is selected, the same sessions are opened, and the same certificates and aliases come back.

The method steps through the slot IDs returned by the PKCS#11 wrapper. It counts positions in slotIndex and only processes the slot whose position equals smartCardInfo.getSlot(). For that slot it fetches the mechanism list and scans it for CKM_RSA_PKCS or CKM_SHA1_RSA_PKCS, printing a message and breaking on the first hit. It then opens a serial session and searches for certificate objects up to MAX_CERTS. For each certificate handle it reads the CKA_ID into the shared attr and runs a second search. If that search finds something, it reads the label, loads the X509Certificate and records both. The logic is fine, but the names fight the reader. k is a slot ID, ms and x are a mechanism array and one mechanism, and l and l1 are certificate handles, where l1 is easy to misread as the number eleven.

I will rename them after what they hold: slot for the loop variable, mechanisms and mechanism for the mechanism list and its element, and certHandles and certHandle for the result of the first C_FindObjects and its element. Every use has to follow: C_GetMechanismList, the diagnostic println, C_OpenSession, getID, getLabel and loadCert. The comment in the catch block names ms directly, so it has to say mechanisms instead, or it will point at a variable that no longer exists. I am rewrapping that comment only to keep its line length. Its meaning stays as it is.

I am keeping the scope narrow on purpose. Names such as m, attr, attrPriv and attrsP could also be better, but renaming them pulls the shared attr reuse across the two searches into the same pass, and that code needs a more careful reading. The C-style array declaration for certHandles stays as it is, matching attrsP next to it, so the change stays a pure rename rather than a style change.

Before renaming I need to check that no other local or field in this method already uses slot, mechanisms, mechanism, certHandles or certHandle. Shadowing a field named slot, or clashing with a later local, would either fail to compile or quietly change what an expression refers to. slotIndex and smartCardInfo.getSlot() are different identifiers, so they do not conflict. The exception variables named E and the control flow around them stay untouched. The printed message changes only in which variable supplies the slot number, and the value is the same.

Since nothing observable should change, the point of testing is equivalence. A test using a mocked or stub PKCS11 object should pin down that, for a given smartCardInfo slot position, the same slot ID reaches C_GetMechanismList and C_OpenSession. It should also confirm that each certificate handle from the first search is the one passed to getID, getLabel and loadCert, and that the resulting certificates and aliases lists match the values seen before the rename.